Trail descriptions and the map's trail panel should show the trail signs that ship with the app's assets. At present those signs are not loaded when the app starts, so these screens cannot show them. They should be ready as soon as the app launches.

In AppBase's startup, right after AndroidGraphics.init, AndroidAssets.init(this) and LocaleUtils.updateConfig(this), nothing prepares the trail sign set. Trail descriptions and the map's trail panel need those signs from the assets, so they have to be loaded once, early, with a Context. I will add TrailSigns.init(this) in the tracking package and call it right after the locale update. That places it after AndroidAssets.init, which it probably depends on, and before the crash handler setup. Loading lazily on first use in the UI would push asset I/O into drawing code and would spread the Context dependency across callers. A single init in Application.onCreate-style setup follows the pattern the code already uses.

Edge cases: init may run again if this setup path runs more than once, so it should be idempotent, or at least harmless when repeated. A missing or broken asset should not crash startup. Tests should check that after init the signs from the assets can be looked up, and that a second init call does not duplicate or lose entries. The description and panel code that reads the signs also needs to change.